Several view-building spots in the adapters and fragments size their children with bare -1 and -2 layout params. Readers have to remember which number means fill-parent and which means wrap-content. These should read as their named meaning, and layout behaviour should stay exactly as it is.

In ItemAdapter, the ItemViewHolder constructor adds the image view with FrameLayout.LayoutParams(-1, -1). onCreateViewHolder gives the row RecyclerView.LayoutParams(parent.getHeight(), -1). In the Android framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I swap each -1 for that constant and the behaviour does not change. The badge keeps its literal 16 by 16 size with TOP|END gravity. Those are real pixel sizes, not sentinels, so they stay as they are. Only the sentinel values become constants. I could add a small helper that builds match-parent params, but using the framework constants directly is clearer and matches what the platform code uses.

The same magic numbers show up elsewhere, so I apply the same cleanup in AlbumPageLoader, CardAdapter and PreviewFragment. There, -2 becomes WRAP_CONTENT. ItemAdapter already references ViewGroup, so it probably needs no new import, but the other files should be checked. No new test is needed because the sizes stay numerically identical. Existing layout or screenshot checks should still pass unchanged.